The order tab has no test for its navigation link. Tapping a row's customer address should open the map with the destination labelled by that address, and asking for the path should draw a route. The order tests should check this without copying the marker-counting and navigation-popup helpers that the map tests already have. The map tests also apply their own reverse-geocoder stub for the whole class. That stub should not decide what other map tests see, so the map screen behaves the same no matter which test class opens it.

Right now MapActivityTest carries a class-level @Config that installs HospitalGeocoder. That shadow answers every Geocoder.getFromLocation call with one Address in 杭州市 named 杭州市第一人民医院, which matches order 2's customer. Its helpers, markers (which counts the children of R.id.mapView) and navButton (which taps nav_img, then a button in the popup), are package-private. The order tab tests live in another package, so they can't reach them.

For the new order-tab navigation test, I make markers and navButton public and call them from OrderTabTest. Copying them there would leave two versions to keep in sync. That test expects the map to show 目的地 with 杭州市上城区庆春路90号, which is the order's own address and not a geocoded hospital name. So a stub that lives on one test class is the wrong tool. I drop HospitalGeocoder and its @Config, along with the imports only it used (Address, Geocoder, Collections, List, Locale, Config, Implementation, Implements). Any customer-map assertion in MapActivityTest that relied on the hospital name still needs a look. It probably has to expect whatever the unstubbed or shared setup gives, and I still need to check where, if anywhere, a geocoder stub belongs now.

The new test should pin down two things: the destination text inside mapView, and that show_path_btns leads to more than one marker. I also want to cover pulling down the order list between a failed and a successful balance payment. The header hint should return to 下拉刷新 and no toast should appear, which shows the refresh doesn't resend the payment.